When the device's text-to-speech engine fails to start, spoken readings (such as the Activité window's spoken prompt) fail silently: no error is raised and nothing is spoken. A failed start should be cleaned up so that later readings report the error instead of quietly doing nothing.

In initialize, the OnInitListener returns early when status is not TextToSpeech.SUCCESS, the same way it does when ExecutorHolder.executor is null. On a failed start, the engine therefore stays stored in ExecutorHolder.executor and pret is never set to true. The rest of the class probably still treats that engine as existing and just not ready yet. So a reading has no reason to raise an error, and the user gets silence. Skipping setLanguage and setSpeechRate is correct, but keeping the dead engine around is the problem.

I'll split the condition. A null executor still just returns. A failure status calls shutdown on the engine and sets ExecutorHolder.executor back to null, so the state looks the same as never having started. I'm relying on the read path treating a null executor as an error, and I still need to check that it does. This also means a later initialize call sees null and tries again instead of reusing a broken engine. A test using ShadowTextToSpeech should simulate an init failure, then confirm the executor is cleared and that a later reading raises WDObjet.ErreurDetectee.